Maybe, our optional value holder, takes its callbacks through functional types whose short package and class names are unclear. The rest of the codebase is moving to the standard RxJava 2 types. Until Maybe matches, callers cannot hand it ordinary RxJava consumers, actions, functions or predicates, and the class is hard to read and maintain. Maybe's public methods and its equality test should accept the standard RxJava functional interfaces. Their behaviour must not change: exactly one branch runs, an empty action may be null, and comparison failures count as unequal.

Maybe currently imports four short-named types from an unclear package: a, d_2, g_2 and o. EqualityTest implements d_2 over two Maybes. ifPresent and ifPresentOrElse take a g_2 consumer, and ifPresentOrElse also takes an a action. mapOrElse takes an o mapper plus our own ValueSupplier. From how they are called, these are clearly a consumer (accept), an action, a two-argument predicate (test) and a function (apply), all declared as throwing Exception. That matches RxJava 2's Consumer, Action, BiPredicate and Function exactly.

I considered java.util.function. Its methods do not declare checked exceptions, though, and the callback methods here, like EqualityTest.test, are declared to throw Exception. Other code around it, such as the fragments now importing io.reactivex types, works with RxJava. An EqualityTest that is a BiPredicate can probably go straight into operators like distinctUntilChanged. So I am swapping the imports to io.reactivex.functions and renaming the types in the signatures and in the anonymous Function classes inside EqualityTest. ValueSupplier stays as our own type, because mapOrElse's fallback is a no-argument supplier and RxJava's Action returns nothing.

The logic stays as it is. ifPresent still passes a null empty action, so an empty Maybe does nothing. ifPresentOrElse checks value != null first and calls the empty action only when it is non-null. mapOrElse runs exactly one of mapper or other and lets mapper's exceptions through. Inside EqualityTest, the try blocks still turn any exception during comparison into false. Other callers that still pass the old types need a look and will probably need the same rename; some of that is already happening in the fragments.

A test should pin down the contract rather than the types. ifPresentOrElse runs only the consumer for of(5) and only the action for empty(). ifPresent on empty never calls the consumer. mapOrElse returns the mapped value or the fallback. EqualityTest returns true for two equal values and for two empties, and false for different values and for either mixed empty/present order. of(null) throws NullPointerException. Writing these with lambdas and method references such as seen::addAndGet also proves the new signatures accept plain RxJava-style callbacks.